When the modal sheet's back gesture starts from Expanded and no partial state exists, the sheet should hide and then run the dismiss callback. The sheet-move coroutine body only handles Expanded and PartiallyExpanded, so it cannot hide the sheet. It needs to support hiding as well.

SheetMove, the launched body of a sheet move, looks at `kind` when its `label` is 0. Kind 0 calls `state.expand` and any other kind calls `state.partialExpand`, so no kind reaches `state.hide`. The back-gesture branch in BranchTask wants to hide the sheet and run the supplier when the hide job completes, but in that branch it launches `ja3` with kind 1. I want it to use SheetMove for both cases: kind 1 for stepping down to PartiallyExpanded and a new kind 2 for hiding. I'll make the conditional explicit: 0 expands, 1 partially expands, and anything else hides.

Adding a kind fits the existing dispatch better than writing a separate hide body. Suspension handling stays as it is: if the move returns COROUTINE_SUSPENDED, that value is passed up. I'll update the class doc to list kind 2. In BranchTask, the completion hook that calls `supplier.b()` goes on the job for the hide launch. A test should check that the Expanded sheet with no partial anchor ends Hidden before the supplier runs, and that with a partial anchor it ends PartiallyExpanded.